The generic filter dialog returns wrong results in three cases. A radio group built with custom option labels always reports 0 or 1, depending only on whether the built-in first button is checked. So callers cannot tell which of their own options the user picked. The plain and limit-days date range filters can return a start or end date left over from an earlier read when the field is empty. The end date picker ignores its own default unless a start default is also set. Each of these should report what the user actually sees and selects.

When the dialog reads results for INPUT_TYPE_RADIO_GROUP, it looks only at generic_filter_dialog_radio_first_rb. If that button is checked the result is 0, otherwise 1. That fits the built-in two-button layout. When object.radioButtonOptionsLabels is supplied, though, the labels probably appear as extra buttons in typefaceRadioGroup, and the position of the checked one is lost. I want to keep the old 0/1 behaviour for the built-in buttons. When labels are present and non-empty, I will instead walk the group's children and count only visible RadioButton instances, returning the index of the checked one. Skipping hidden buttons matters because the built-in buttons may stay in the group but be hidden. Counting them would shift every index. If nothing is checked the result is -1, so callers can tell "no choice" apart from the first option. I could use the checked view id, but ids do not map to label order, so walking the children is more direct.

For date ranges, only INPUT_TYPE_DATE_RANGE_EMPTY cleared startDate and endDate before falling through to the shared code. INPUT_TYPE_DATE_RANGE and INPUT_TYPE_DATE_RANGE_LIMIT_DAYS skipped that, so an empty text view kept whatever an earlier read had stored. I will move the clearing below all three case labels so each one starts from null. I need to check that nothing depends on those fields keeping their values across reads for the non-empty variants, for example the limit-days validation.

In the date picker setup, defaultDate is already chosen per picker by tag. The condition, however, tests object.defaultDateStart. As a result, an end-only default is ignored, and a start-only default makes the end picker call setDate with an empty string. Testing defaultDate itself fixes both cases.

Tests should cover the following. Custom labels with the second visible option checked should return 1. Hidden built-in buttons should not shift the index. No selection should give -1. Without labels, the result should still be 0 or 1. Reading a plain range twice with the field cleared in between should give null. An end-only default should show on the end picker, while the start picker stays empty.